In the log plugin's channel registration, the MethodChannel for "com.talvalin.x_log" sits in a local called azimuthPlusChannel. The name has nothing to do with logging, and the same misleading name appears in the app config plugin. I want each local named after the channel it holds, so the registration code reads clearly.

Right now registerChannel in FlutterLogPlugin builds a MethodChannel on the engine's Dart executor with the name "com.talvalin.x_log" and attaches a new FlutterLogPlugin as its handler. It keeps that channel in a local named azimuthPlusChannel. FlutterAppConfigPlugin does the same for "com.talvalin.app_config". It is unclear why that name is there, but it says nothing about either channel, and anyone reading the code could think an azimuth feature is involved.

The fix is a plain rename of the local: logChannel here and appConfigChannel in the app config plugin. The channel string, the executor and the handler stay exactly as they are, so the Dart side sees no change. I could move the shared setup into a helper, but two short sites don't call for that. Other plugins should probably get a grep for the same name. There is no behaviour to test beyond the channels still registering under the same names.